Several RecyclerView adapters in the app, including PromoterAdapter, still extend a local BaseAdapter whose fields are named items, context, itemWidth and itemHeight. The project's shared adapter base, AbstractRecyclerViewAdapter in fr.m6.m6replay.adapter, already covers the same role. The wanted outcome is that these adapters build on that shared base, so there is one adapter base class to maintain and the adapters behave consistently. Item sizing and refresh behaviour must not change.

PromoterAdapter extends BaseAdapter and reads the inherited fields directly. setItems assigns items and calls notifyDataSetChanged. onCreateViewHolder inflates program_promoter_item from context. The bind method writes itemWidth and itemHeight into the item view's layout params on every bind, then calls setLayoutParams so the new size takes effect. The goal is to drop the local base and move to AbstractRecyclerViewAdapter, which probably keeps the same state but under the m-prefixed names mItems, mContext, mItemWidth and mItemHeight. That makes this mostly a rename at each use site. I'll keep the logic exactly as it is, including the unconditional size assignment. ProgramMediaAdapter, by contrast, only applies positive sizes; that difference stays and is not mine to fix here.

The constructor call super(context, null) has to match a constructor on the new base. I still need to check that one exists with that signature, and that getItem and getItemCount behave the same way there. ProgramMediaAdapter and FolderCarouselAdapter are moving to the same base, so they need the same field renames. Once nothing extends BaseAdapter any more, it can probably be removed. A test should check three things: after setItems the item count matches the new list, a bound holder's layout params carry the configured width and height, and the view holder inflates correctly from the base class's context.